Several members of the ball class have names that say something different from what they do, and this has started to mislead anyone reading the match loop. isActive is true only before the first frame. kickPending really means the ball is in motion. bounce runs every frame of flight or roll. isStoppedFor compares altitude. rangeX is the ball's width. I want every one of these to say what it does, with callers across the project kept consistent and no change in gameplay.

The worst case is isActive. It returns frame == 0, and its own comment says it is true until the first match frame has run, so the name reads as the opposite. kickPending is set in shoot() to whether there is any velocity or altitude, and in the strike methods to v > 0 or simply true. Match checks it every tick to decide whether to advance the ball, and its negation feeds the switch to state 15. That makes it a motion flag, not a pending kick. bounce() is documented as one frame of flight or roll. isStoppedFor(h) returns altitude < h * 10, which is a height test and says nothing about stopping. rangeX is used as kickOffset and in the sideline and goal-mouth width checks, so it is the body's width, and rangeY is its height.

I'm renaming rather than adding more comments, because the comments already contradict the names. I'm not inverting isActive's logic to fit its name: callers depend on the current truth value, and flipping it would be a behaviour change. The new names are isBeforeFirstFrame, moving, move, isLowerThan, bodyWidth and bodyHeight. The width and height fields are probably declared in HumanBall or further up, so every unit subclass and every use in Match, PathCost and elsewhere has to follow. Other misleading names nearby are worth fixing in the same sweep, such as the pitch box fields and the field-setting misnamed fatigue. Any reflection or string-based lookups still need a look.

A test should pin down that behaviour does not change. isLowerThan(1) holds only while altitude < 10. shoot() leaves moving false when velocity and altitude are all zero. isBeforeFirstFrame flips after the first frame. The out-of-bounds state transitions in Match give the same results as before for the same ball positions.